When one user logs out and another logs in during the same app session, the product detail screen shows an Order button that does not match the new login. After a buyer allowed to order, a seller without that right still sees the button. The button should follow each login's order permission. A weight option picked on one product should also not carry over when another product's detail is shown.

In this fragment, InitGUI hides m_ViewOrderOP for NoLogin and FAC logins and shows it otherwise. m_BtnOrder is only ever set to GONE when IJHelper.m_nPermissionType is not Order; nothing here sets it back to VISIBLE. A fragment reused across logins keeps the button hidden once it has been hidden. The login code also only ever raises the permission to Order and never resets it, so a stale Order permission leaks into the next session. That part is being fixed in the login fragment by always assigning Order or None. Here I add the matching else branch so the button is VISIBLE exactly when the permission is Order. Product_Detail has the same one-sided check and needs the same fix.

While rebuilding the weight (jzd) rows, the old child views are removed, but m_curJZDView still points at the previous product's selected view. I clear it to null at that point so that no weight selection carries over between products. A test should log in as an ordering user, then as a new seller, then as the ordering user again, each time on the same product. The button should go VISIBLE, GONE, VISIBLE.